The Sunmi K1 printer driver misbehaves in several edge cases. After the manager is released, calling beginPrint crashes instead of reporting "not connected". With a feed requested, printText and printQrcode on low paper do not return the few-paper status the caller expects. A failed alignment command still leaves the driver believing the new alignment is set, and the older alignment helpers leave that belief stale. Disconnecting after the service has died leaves the binding registered. The K1 driver should report these states accurately, matching the other drivers being fixed alongside it.

In beginPrint, when extPrinterService is null, the K1 driver calls init(context.getApplicationContext()). Once the manager has been released, context is probably null, so this throws a NullPointerException rather than the CODE_NOT_CONNECTED PrinterException the caller is meant to handle. I'll guard with context != null && init(context) so a missing context falls into the existing not-connected branch. Passing context straight through assumes init takes the application context itself, which I still need to confirm. The T1 driver gets the same guard. The manager test should then assert that beginPrint after release throws with CODE_NOT_CONNECTED.

printText and printQrcode keep the raw service result in ret, may overwrite it with feedPaper(), and then pass whatever remains through changeStatus2Custom. feedPaper probably already returns a custom status, so converting it a second time garbles it. When no feed is requested, the raw code from printText, or from lineWrap in printQrcode, gets converted exactly once. I'll convert each service call's result at the moment it returns and hand back feedPaper's value unchanged. That way the function always returns the custom status of the last call. Reworking feedPaper is the other option, but it has other callers, so I'll leave it alone.

setAlign assigns this.align before calling setAlignMode. If that call throws RemoteException, the cached value already says the new alignment is in effect, and the next setAlign with the same value skips the command. Assigning after the call fixes this. The deprecated helpers that call setAlignMode directly, one with a mode and two with alignment 1 for QR and bitmap, never touch the cache. A later setAlign can therefore wrongly skip or repeat the command. Each of them will record the alignment it just set. T1 and Hisense have the same ordering problem and get the same fix.

disconnectPrinterService only unbinds while extPrinterService is non-null. If the service died, the proxy is probably cleared even though the binding is still registered, so disconnect never unbinds and the connection leaks. I'll always call unbindService, catch the IllegalArgumentException thrown when nothing is bound, and then null the field. A second call stays harmless. printLongBarCode is the one deprecated printing method with no null check on the service, so it would NPE. It should throw CODE_FAILED like the others.

Tests should pin these behaviours down. A status test should put the memory printer into FEW_PAPER and check that printQrcode with a feed returns CODE_FEW_PAPER for K1, Sangda and Yingtai, and that K1's printText with a feed does the same. The release test should cover beginPrint after release. The related Newland error reporting has its own test, which checks that endPrint throws "打印失败" when the printer refuses the job.